Tapping 免费入驻 (free join) in the shop page and in the product search page opens the supplier apply page with the phone number and password pasted straight into the address. A password containing characters like "&" or "+" arrives mangled, and the page gets no auth token. The account details should instead be posted to the apply page, properly encoded and with an auth token fetched first, so suppliers with any password can join. The shop page needs a test for this.

Right now both click handlers for tvFreeJoin read "login_phone_num" and "account_password" from preferences, falling back to "login_password" when the latter is missing. They format both values raw into the query string of the apply address and pass it to UIHelper.startThirdPartFunPage. Nothing escapes the values, so a password like "p&w+1" splits into extra parameters or turns "+" into a space. The credentials also travel in the visible address, and no auth token is sent.

Both activities should hand only the bare apply address to UIHelper.startSettledThirdPager. That way the preference lookup, the EasySupport.GetAuthTokenInfo call, the encoding and the post body live in one place, not in two handlers that already drift apart, one on a portal host and one on a supplier host. Once that is done, PreferencesUtils is no longer imported in either activity. I still need to confirm that the helper keeps the account_password to login_password fallback. It probably also has to handle a failed token request, which the tests do not exercise.

For the shop, my test stubs GetAuthTokenInfo to return T5 and stores the phone and "p&w+1" under account_password. It switches to the join tab, taps tvFreeJoin and waits for the token request. It then reads the WebPageBean from the next started activity. The test must pin two things: the URL has no query, and the post value is exactly "?phone=13800000000&pwd=p%26w%2B1&authToken=T5". The search test covers the login_password path the same way with T4.